The back-key exit dialog on the main screen is only checked for the presence of a button. Nothing verifies which button quits the app and which only closes the screen while keeping alarms on. A mix-up there would silently stop users' reminders, so the test should catch it.

Today the entry test presses back on the main activity, grabs the latest dialog and only asserts that `exit_sure_btn` exists. Then it checks that pressing back on the start screen yields a different dialog. The labels are a trap. The ids read as "sure" and "cancal", but "Exit" probably sits on the cancel-id button, and the background option on the sure-id one. Without a check, someone could swap them and no test would fail.

I'll assert the label text through `str()`: `str_exit_app` on `exit_cancal_btn` and `str_exit_background` on `exit_sure_btn`. Then I'll click the sure button and require that `main` is finishing and that the "pushFlag" shared preference holds `push` as true, so alarms stay enabled. Going by behaviour, not just layout, pins the real outcome. A comment explains the swapped-looking ids. The start-screen back check stays as it is, and no production code should need changes, though that still needs a look when running it.